The pair-logging helpers in our log utility are hard to read and easy to misuse. The public helper that builds the combined message is named as if it joins a tag, but it actually appends the second string in masked form after the first. The parameters carry names like "argu" and "messag" that say nothing about which part gets masked. Callers can easily put sensitive text in the wrong slot. I want the helper and the pair-logging parameters named so that it is obvious which argument is masked. Logging behaviour must stay exactly the same.

Today the public static helper joinTag takes content and argu. It appends content unchanged when it is non-empty, then appends maskAlternateChars(argu) when argu is non-empty, into a StringBuilder sized 512. Nothing in it has to do with a tag. The inline comment is the only hint that the second argument is the masked one. Every pair method calls it: infoPair, infoPairThrowable, debugPair, debugPairThrowable, warnPair, warnPairThrowable, errorPairThrowable, and one error variant that passes content and message. Each first returns early when both strings are empty, then hands the joined string to the matching Log call.

The problem is naming, not logic. A reader looking at infoPair(tag, content, argu) cannot tell which string will be masked, and warnPair even calls its second argument messag. Someone who wants a value hidden could reasonably pass it as content and have it logged in the clear. The names should carry the contract: the first string is logged as given, the second is masked.

I could add a new helper and keep joinTag as a deprecated alias. I could also restructure the pair methods around a small value type. Both add surface for what is a readability fix. A straight rename of joinTag to joinMasked, plus renaming every masked parameter to maskedPart, keeps the method shapes identical. Java parameter names are not part of the call contract, so existing callers of infoPair and the rest compile unchanged. The helper rename is different because joinTag is public. Any caller outside this class would break. Whether such callers exist still needs a look across the project before I commit to dropping the old name.

Behaviour must not move. The early-return guards keep checking both strings for emptiness, now against maskedPart. That preserves the documented quirk in infoPairThrowable, and the same pattern elsewhere: when both strings are empty nothing is logged, even with a non-null throwable. The throwable still goes through wrapThrowable, and the log levels stay as they are. The error variant that passes message keeps its parameter name. I only update its call to joinMasked, since the value in that slot is still the masked part. The comment inside the helper stays and now matches the parameter name.

Besides the method names, I have to update every reference to joinTag in this class. Missing one would not compile, so the compiler catches it. I also want the parameter rename done consistently across all seven pair methods, so no stray argu or messag is left to confuse the next reader. Javadoc or external docs that mention joinTag probably need the same update.

A test should pin the contract the new names promise. joinMasked(content, maskedPart) should equal content followed by maskAlternateChars(maskedPart). Content must never be passed through masking. An empty or null content should yield just the masked part, and an empty or null maskedPart should yield just content. With both empty, the result is an empty string. For the logging methods, a test with a mocked or shadowed Log should check three things: both-empty input produces no log call even when a throwable is supplied, each level uses the right Log method, and the emitted message matches the helper's output.